When a camera's best match for the requested ratio is smaller than 640x480 on either side, such as 640x360, the preview size picker swaps in 640x480. That breaks the aspect ratio the caller asked for. Small matches should be kept as they are.

In choosePerfectPreviewSize, a null normalPreviewSize gives 640x480. A non-null size that fails the isOverLimitPreviewSize check falls through past the "is not overLimitPreviewSize" log and also returns a hard-coded PreviewSize(640, 480). So findPreviewSize with a lone 640x360 offer at 16:9 gives 640x480, a 4:3 size the camera may not even offer. The fallback should only cover the case where nothing was found. When a real match exists but is small, returning normalPreviewSize keeps its own ratio. I still return 640x480 for null, and the standard-size rule for larger sizes is unchanged.

The KDoc needs rewording so the below-limit case reads as "normal itself", with 640x360 as the example. In the test, the "below 640x480" assertion should expect Size(640, 360). The empty-list and no-ratio-match cases must still give 640x480, and the 1300x720 near-match and standard-size assertions must still pass.